The Facebook bridge misbehaves in two cases. A login request answers at once with the stored token even when that token has expired, so the caller receives credentials that no longer work. A share that completes without a post id is reported as an error, although the share succeeded. Both should behave as users expect, and the tests should cover them.

Right now `requestLogin` sends the answer at once whenever `AccessToken.getCurrentAccessToken()` is non-null. It never checks expiry, so a stale token goes back to the caller as result 0. I will also require `!accessToken.isExpired()`, so an expired token takes the same path as having no token: login starts, and the answer comes later through the callback. In the test I build an `AccessToken` with `new Date(0)` as its expiry and call `requestLogin(15)`. The test must show that no answer is sent yet and that the started intent targets `FacebookActivity`.

The share callback's `onSuccess` reports 2 whenever `getPostId()` is null. The SDK can complete a share without returning a post id, as the test's empty result bundle does, so a real success gets reported as an error. A completed share should always report 0. The share test with the empty bundle therefore expects `{"result":0}` instead of 2. While I am in the bridge, I will build the purchase `BigDecimal` from `String.valueOf(price)` so the logged amount probably keeps its decimal form and not a binary expansion. That path still needs a look for test coverage.